The splash screen's privacy checkbox and Start button are wired with their own inline handlers. These copy logic that the shared click listeners already carry in their case 2: ClockClickListener for the box and ClickListener for Start. The comment above the wiring already points at those listeners, but the code does not use them. As a result there are two copies of the same behaviour that can drift apart. I want the splash screen to go through the shared listeners while behaving the same as it does now.

Today onCreate builds a shared Ref.BooleanRef named isChecked and installs two lambdas. The badgeImage lambda swaps the check drawable between on and off, shows or hides svgaImage and divider, and flips the flag. The titleText lambda acts only while the flag is set. It writes true to prefs slot 0 through isPrivacyPolicyEnableDelegate, calls startProgressAnimation and logs "Loading_Page_Start_Click" through EventLogger. The comment says this is exactly what ClockClickListener and ClickListener do in case 2, so the lambdas are a duplicate rather than a separate design.

My plan is to pass the same isChecked ref into both listeners, so the box and Start still share one flag. ClockClickListener gets the binding, because it only touches views. ClickListener gets the activity, because it has to start the progress animation. I keep the BooleanRef rather than moving the flag into a field, because the listeners' constructors take the ref directly. I still need to check that ClickListener case 2 writes the same prefs slot, fires the same event name and can reach startProgressAnimation from outside the activity; that method may need wider visibility. The EventLogger import goes away here, since the logging now happens inside the listener. I will also reword the comment so it names which listener handles the box and which handles Start.

A test should cover four things. Tapping Start before ticking the box does nothing. Ticking the box shows svgaImage and hides divider. Unticking brings the divider back with the box background. Ticking and then tapping Start sets the privacy preference and starts the progress animation, so a later launch skips the box.